The accessibility delegate for the drawer layout still uses generic, type-derived parameter and local names such as view, viewGroup, accessibilityEvent, accessibilityNodeInfo and childAt. These say nothing about each argument's role, so a reader has to work out which view is the host, which is the child, and which node is being filled. The wanted outcome is that the overridden callbacks read like the framework's AccessibilityDelegate contract: host, child, event, info. Behaviour must not change at all. This matters because the fallback path, which hand-copies fields from a scratch node, is easy to misread.

The class overrides four callbacks: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent. Each forwards to a wrapped delegate or to the superclass and adjusts the result. The event initializer sets the class name to the DrawerLayout string. The node-info initializer either hands the real node straight to the delegate when DrawerLayout.CAN_HIDE_DESCENDANTS is true, or otherwise does more work. In that case it lets the delegate fill a copy obtained through AccessibilityNodeInfo.obtain, then copies source, parent, bounds, visibility, package, class name, description, enabled, focused, accessibility-focused, selected and actions onto the real node. It adds only the children that DrawerLayout.includeChildForAccessibility accepts. Both branches finish by marking the node unfocusable and removing the FOCUS and CLEAR_FOCUS actions.

The trouble is naming, not logic. In the node-info method there are three node-like things in play: the wrapper nodeInfo, the unwrapped accessibilityNodeInfo, and superNode. The long name of the unwrapped node makes it hard to tell at a glance which one receives each setter. In onRequestSendAccessibilityEvent, viewGroup and view hide the fact that the first is the host and the second is the child whose event is being filtered. The local childAt just repeats the getter's name.

I will rename to the framework's own vocabulary. The View parameter becomes host, the event becomes event, the raw node becomes info, and the loop variable becomes child. In onRequestSendAccessibilityEvent, the ViewGroup becomes host and the View becomes child. I considered adding comments or extracting the field copy into a helper. Renaming alone removes the ambiguity without moving code, and it keeps each method easy to compare against the AccessibilityDelegate contract it overrides. A helper would also mean passing the wrapper, the node and the scratch node together, which adds noise.

The renames must stay consistent everywhere an identifier is used. That includes the casts of host to ViewGroup for getChildCount and getChildAt, host.getParentForAccessibility, and info.setSource(host). It also includes every forward to delegate, which must keep the same argument order: host before child before event. The wrapper name nodeInfo, superNode, tempRect and parentForAccessibility stay as they are. The statements that set nodeInfo.sourceVirtualId and nodeInfo.parentVirtualId to View.NO_ID are untouched. The bare event.getText() call in dispatchPopulateAccessibilityEvent stays as it is, and so do the drawer lookup that follows it and the unconditional return of true for TYPE_WINDOW_STATE_CHANGED. I am only renaming.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. Nothing outside this class should need to change, though it is worth a quick search in case anything relies on parameter names.

Because this is meant to be a pure rename, a test should hold the existing behaviour fixed. On the fallback path, the resulting node should report the DrawerLayout class name, be neither focusable nor focused, and lack the FOCUS and CLEAR_FOCUS actions. It should list only children that includeChildForAccessibility accepts. onRequestSendAccessibilityEvent should return false for an excluded child when descendants cannot be hidden, and otherwise defer to the wrapped delegate with the same host, child and event. A window-state-changed event passed to dispatchPopulateAccessibilityEvent should still return true without reaching the wrapped delegate.